The history test in the Me tab is flaky. It deletes 丑小鸭 by tapping whatever is in the first row, but a poll can reload the list with 小红帽 on top first, so the wrong item gets deleted. It also fails when a poll's toast arrives after the delete confirmation. The test should pass reliably whatever the poll timing.

Right now MeHistoryTest taps btn_del on row 0 of three rows and assumes that row is 丑小鸭. Just before that, the test plays and pauses 小红帽. The history is ordered by last play, so a background reload can move 小红帽 to the top, and then the tap deletes the wrong entry. I'll look through all three rows for the one whose title is 丑小鸭 and tap that row's delete button, which works whichever order the list is in.

The check after the delete has a similar problem. toastSays most likely checks only the latest toast, and a poll can post its own toast after "删除：丑小鸭成功!". I'll use waitUntil with ShadowToast.showedToast and a 5000 ms limit, so it passes if that message appeared at any point. The later assertion that 小红帽 is on top still holds after the delete. Other tests are moving from performClick to tap, and that needs no change here.